The hotspot (AP) connection helpers sit in the wrong CameraInfo extensions file. These are the connecting progress dialog, opening live view for an AP camera, verifying and refreshing a saved AP camera, switching the camera's hotspot, and joining it to play. They need to move into the CameraInfo extensions file in the other module, where the AP device model, its registry and the LAN search support are being brought in. The AP flow should then build and run there as one unit. Behaviour stays the same: same dialog, same checks and toasts, same intent extras, same order of steps.

This file holds the AP flow next to the ordinary camera helpers such as getCurZoomMaxRatio, setMultiZoom, getIdleTime and switchForceDestroy. The flow is a process-wide apLoadingProgressCircle with showApProgressCircle and hideApProgressCircle, plus DeviceItemCameraAP.toApLive, verifyAndUpdate, switchAPHotspot and connectAPHotspotAndPlay. These depend on DeviceItemCameraAP, APDevicesManager, ApLinkPlayParamsHelper, WelroVoManager and WifiConnectHelper. The module that is getting the AP model and registry is the other one, whose CameraInfoEx file uses the same TAG. So the AP code belongs there, and this file should keep only the general helpers.

I'll move the code instead of duplicating it or exposing it across modules. The dialog holder is one static field, and hideApProgressCircle only dismisses whatever that field holds. If both files kept a copy, a dialog shown from one copy would not be closed by a hide in the other, and a non-cancelable dialog would stay on screen. There has to be exactly one apLoadingProgressCircle, in the same file as every show and hide call. hideApProgressCircle is internal, so its callers must also end up in the destination module. connectAPHotspotAndPlay hands off to connectAPHotspotAndPlayCallback, which probably calls hideApProgressCircle, so I need to check where that callback lives and move it along if needed.

The moved code should behave exactly as it does now. showApProgressCircle does nothing for a null, finishing or destroyed activity. It always hides any previous dialog first, then creates a non-cancelable ProgressDialogVer with the loading_anim drawable. toApLive always pushes the relay parameters into SessionRouter before anything else. Only when isG4Iot is true, currentBindNetwork() is null and dvrName is non-empty does it show the dialog, run bindWifiNetwork on IO, hide the dialog and then jump. In every other case it jumps at once. In the destination, jump names LivePreviewActivity by class name, because that activity is not part of that build yet. The extras ".src", ".AP_KEY3", ".devicename" and ".useRemoteDeviceName" must keep their exact keys.

verifyAndUpdate has several exits, and each one must hide the dialog. An SSID mismatch returns null with no toast. A null or non-zero getDeviceInfo result toasts ap_play_fail. A camera that reports wifi status support with status 0 starts the set-password screen. A failed verifyAndUpdateLanData also toasts ap_play_fail. Only on success does it copy account and pwd from the stored item, take key3 from the verification result, and hand the refreshed item to APDevicesManager.updateAPInfo. The fresh item starts with only ssid and name from the stored one; its device details come from parseAPLinkCamera.

Beyond the move, the destination file needs the imports for SuppressLint, ResourcesCompat, WelroVoManager, ResponseCallback, the AP model and registry, ProgressDialogVer, WifiConnectHelper, the bind-network helpers, NetworkUtils, ToastUtils, CLXApGetDeviceInfoResult and isG4Iot. Imports in this file that only the AP code used will probably become unused and should be cleaned up. Any callers that import these functions from this file's package need their imports repointed, and I still need to find them. JumpUitl is referenced too, and it must be reachable from the destination.

Tests should cover each verifyAndUpdate exit: the return value, whether a toast or an activity start happens, and that the dialog field ends up null. The success path should check that account, pwd and key3 are set and that the registry holds one entry per srcId. For toApLive, a test should check that the G4Iot-without-network case binds before starting the activity. It should also check that both paths produce the same extras and that SessionRouter is updated first.